The dialog-driving test for the web-service template dialog is fragile. It polls the response area a fixed number of times with pauses in between and then moves on even when no reply ever came. Any failure or hang inside the background script is never reported back to the test. I want the test to wait with a clear description of what it is waiting for and fail loudly when that never happens. It should also surface errors from the scripted interaction, so flaky or hung runs get diagnosed instead of passing silently or timing out obscurely.

Right now the script registered with Gui.whenShowing for CustomDialog clicks Send via Gui.edt(send::doClick). It then loops up to 50 times with Gui.pause(100) while the response text is empty, records whatever text is there, and clicks OK. If the server never answers, the loop just ends and the test records an empty string. If the script thread throws, the dialog may stay open and nobody hears about it. The return value of whenShowing is ignored, so the test thread never joins the script. The shared helper now hands back a script handle, and the other dialog tests use the same pattern. I use Gui.await with a description ("the reply shown") that returns the text once it is non-empty, instead of hand-rolling the poll loop. I replace the raw doClick calls with Gui.click(button, label), which probably checks the button is usable and names it in failures. After showTemplateDialog returns I call script.done() so script errors propagate before the assertion. The assertion stays List.of(false, "echo:<ping/>"). That pins down that Send starts disabled on the placeholder and that the echoed reply arrives.